Robolectric UI tests call a helper that waits for background work to post results to the main looper. Today it always waits exactly 2 seconds. When a load started by a tap takes longer, which happens on a slow or busy machine, tests check the screen before the result arrives and fail at random. Settling should still take at least 2 seconds, but it should keep waiting while work is still in progress, up to a generous upper bound.

At present `settle` repeats 20 times: it sleeps 100 ms, then either idles the main looper or, with `advanceClock`, calls `idleFor` to move the looper clock by 100 ms. That gives a fixed 2 s window. Background threads that run longer get cut off, and the test asserts against half-loaded UI. A bigger fixed count would slow every test. So I keep the 2 s floor and then keep going until things are quiet. I count consecutive quiet 100 ms steps, and a step counts as quiet only if no other thread is busy and the main looper was idle before I pump it. I stop once at least 20 steps have passed and 10 steps in a row were quiet. The loop is capped at 600 steps so a thread that never goes quiet cannot hang the run.

The hard part is deciding whether another thread is "working". Checking only for RUNNABLE is not enough, because threads blocked in native socket reads, or the test runner reading its pipe, also report RUNNABLE. So I ignore a thread when its top stack frame is a native method in a `java.`, `jdk.` or `sun.` class, and I always exclude the current thread. This heuristic is probably imperfect: a JDK-native compute call would be treated as idle. A test should pin down that a tap whose background load takes more than 2 s still shows its result after `settle`, and that a quiet screen still settles in about 2 s, the 2 s floor, since its 1 s of quiet falls within it.